When a copy or move would overwrite an existing destination, the replace callback gets no information about which files are involved. Callers therefore cannot decide per file, show the user which item clashes, or log it. The callback should be told the source and destination it is deciding about.

Right now `OnReplaceListener.onReplace()` takes no arguments. In the directory branch, when `destDir` already exists, the code asks the listener. A false answer returns true without copying, and a true answer empties the destination before copying into it. The single-file branch works the same way, except it deletes the old `destFile` first. In both cases the listener answers blind, because nothing tells it which pair is in conflict. I'll change the method to `onReplace(File srcFile, File destFile)` and pass `srcDir`/`destDir` in the directory branch and `srcFile`/`destFile` in the file branch.

I could add a second interface or a default overload to keep the old signature alive. That would leave two ways to answer the same question. Keeping one abstract method means the interface stays usable as a Kotlin lambda, so callers can write `{ _, _ -> true }`. Today they pass listener objects with unclear names, and every implementation has to be updated.

One subtlety is that for directories the listener receives the directories themselves, not each contained file. Implementations have to cope with both cases. The non-null requirement whenever the destination exists is unchanged.

Tests should pin down three things. The listener receives exactly the source and destination objects. A false answer leaves the destination untouched and returns true. The listener is not consulted when the destination does not exist.